Several local names in the splash screen mislead readers. A click handler that only dismisses a sheet is named as if it belonged to a floating action button. Three sheets are held in a variable named after an add-photo dialog. The activity-result parameter is called requestResult instead of the usual resultCode. A snake_case screen_name is mixed into camelCase code. A boolean named action actually decides whether the default timed launch runs. I want these names to say what the code does, with no change in behaviour, so the deep-link and challenge flows are easier to follow and safer to edit.

The splash activity uses names that describe something other than what they hold. In the joined-league sheet, fabClickListener is attached to the close and skip views, and all it does is call getDialog().dismiss(). No floating button is involved. showJoinedLeagueSheet, showLoginSheet and the challenge-invite method each build their sheet into a local called addPhotoBottomDialogFragment and pass it to showSheet. Inside showSheet, the FragmentManager is named ft, which reads like a FragmentTransaction. None of this is a bug, but every one of these names sends the reader down the wrong path.

The more important case is the boolean action in onCreate. It starts true, and the deep-link branches set it to false. One of those branches carries a comment saying this turns off the default timed launch. Later a single if (action) decides whether that launch happens. Naming it defaultLaunch lets the condition read the same way the comment does. I keep its initial value and both places that clear it exactly as they are, because the logic must not change.

In onActivityResult, the second parameter is called requestResult. Android calls this resultCode, and the companion change in the head-to-head activity now returns RESULT_OK and RESULT_CANCELED by name. If the receiving side uses the standard name, the two ends are easier to match. I only rename the parameter and its pass-through to super. How requestCode 100 and 212 are handled stays untouched.

screen_name is the one snake_case local in the challenge invite sheet, and openChallengeAfterDelay uses the same name as a parameter. I change both to screenName. The bundle key "screen_name" is a different thing. It is the string that connects this sheet to whoever fills its arguments, so I leave it as it is. The same goes for the keys "opponent_id", "challenge_id" and "opponent_name", which the challenge screen probably reads. Renaming a Java identifier is free, while changing a key would break the handoff without any compiler error. Because these are all locals and parameters, nothing outside this file refers to them. The only signature involved is openChallengeAfterDelay, which is private, so the changes stay inside the file. The anonymous click handler inside the sheet captures screenName, so it has to remain final.

Another option would be to pull the dismiss listener or the sheet-building code into shared helpers. That would be a structural change, though, and the goal here is only clearer names. The sibling edits to the home, bracket and head-to-head activities follow the same approach: renames and named constants that keep behaviour the same.

No test can see a rename, so the work is to confirm nothing changed. A normal launch should still start the default timed flow. A challenge deep link should still skip it, show the invite with the screen name filled into match_challenge_invited_title, and after the 5000 ms delay open the head-to-head screen with the same extras and request code 212. A league-code link should still skip the default launch and join the league. The close and skip buttons on the joined-league sheet should still dismiss it. A compile plus those manual checks covers it.